An image view can display a stale picture. If an image load is queued until the view gets a size, and then the view is cleared or given a new image right away, the queued load can still fire later and overwrite what should be shown. Direct loads and clears should cancel any queued image load.

Some image loads go through `loadOrQueue`, which probably defers the callback under a key such as "SET_IMAGE_URI" until the view has a measured size. Two other paths skip that queue. One is the path commented "Not queued, so this works before the view has a size." The other is a second direct `view.setImageURI(url)` call after an early return. A clear path also sets the URI to null and sets `controller = null`. None of these paths touch the pending queue. So an older queued entry survives and, once layout happens, puts back an outdated image over a newer one or over a cleared view.

My fix is to drop pending entries keyed "SET_IMAGE_URI" at each of those three points. I guard the removal with `pendingLoadsLazy.isInitialized()` so the lazy list is not created just to be emptied. I only remove that key, because other queued kinds should stay. Tests should check the following: queue a load, then clear or set directly, then give the view a size. The view should show nothing, or the direct image, and never the queued one.